The sticker screens and related view models don't compile against the current base view model. Its state flow is no longer typed per screen, some accessor methods and effect names have changed, and the sticker shop content composable still has a lowercase name that breaks Compose naming conventions. The screens need to build and behave as before.

The sticker shop screen currently reads state with a `by` delegate on `viewModel.stateFlow.collectAsStateWithLifecycle()` and passes it straight to `stickerShopContent`. This relies on the flow being typed as `StickerCategoryState`. The base view model is probably no longer generic: the change-number view model now extends `BaseViewModel` with no type argument and casts `stateFlow` itself. So the collected value here is likely typed only loosely. I take `.value` from `collectAsStateWithLifecycle()` and cast it to `StickerCategoryState`, which is the same pattern the stickers list screen uses with `StickersState`. The lifecycle-aware collection stays in place, so the comment about pausing below STARTED still holds.

I also rename the content composable to `StickerShopContent`, in both the preview scaffold and the real screen. That touches the import and the declaration in the sticker package. A test should check that the preview and the live screen both render the same content from a given `StickerCategoryState`. The cast should only succeed while the view model really emits that state type. Other screens also need a look, for accessor changes such as `effects` and the `Close` side effect.